The YUV-to-RGB loop in DepthScanActivity computes the U and V row offsets under names that mislead readers: one sounds shared by both chroma planes, the other sounds like the V sample value. I want clearer per-plane names, with the conversion behaving exactly as it does now.

The loop reads Y, U and V from three separate planes. For each image row it computes one offset per plane from that plane's own row stride, using row / 2 for the two chroma planes. The logic is fine, but the names are poor. `uvRow` suggests a single offset for both chroma planes, yet it is only applied to `planes[1]`. `vvRow` collides visually with `vv`, the V sample read a few lines later. Someone editing this could easily use the wrong offset for the wrong plane, or "simplify" the two into one.

I am renaming them `uRow` and `vRow` so each name matches its buffer, `u` and `v`. I am not merging them into one shared offset, even though the code almost invites that. Row strides can differ between planes, so each plane keeps its own `getRowStride()`. The pixel-stride indexing, the clamp and the colour maths stay the same. A test should confirm that converted RGB output is unchanged, including for a frame whose U and V row strides differ.